Every adapter in the app builds its inner item provider on a base class from a standalone `provider` package instead of the adapter library's own provider base. All adapter item providers should extend the library's provider directly, so they all sit on one consistent base.

Right now SelectPictureAdapter registers SelectPictureItemProvider through addItemProvider, and that provider extends ItemProvider from the `provider` package. The same pattern repeats across ColorAdapter, SpeedAdapter, ScoreAdapter, FormatAdapter, SearchAdapter and many others. The adapters themselves come from StkProviderMultiAdapter, and the view holders already come from the chad adapter library. So the intermediate ItemProvider is an extra layer between the app's providers and that library's BaseItemProvider. I want each provider to extend com.chad.library.adapter.base.provider.BaseItemProvider directly and import it from there.

This is a mechanical change: swap the import and the superclass in every adapter. Nothing else in each provider should need to change, as long as its existing overrides such as getItemViewType and getLayoutId match BaseItemProvider's signatures. That match still needs checking, along with whether ItemProvider added any behaviour the providers relied on. The ItemProvider class may be left unused, and that is worth a look. A build of every adapter, and a check that lists still render, should confirm the change.